The FX Street news fragment still calls into opaque, single-letter helpers. The refresh callbacks take a parameter typed `mW2`. The adapter is read through `y()`, and its empty view is set through `i0`. The list is observed with `observeList`, and detail pages are opened with `NewHtmlActivity.openActivity`. Sibling screens such as the analyses fragment are moving to readable, real library names. This screen should follow the same conventions, with unchanged behavior: pull-to-refresh, load-more, the empty view, and click-through to the detail page all keep working. Readable names make the screen maintainable and consistent with its neighbours.

Today `FxStreetFragment` builds its adapter by calling `i0(...)` with a `NoDataScrollView`. It reads clicked items through `adapter.y().getOrNull(i)`, and its `onRefresh` and `onLoadMore` take a `mW2`. It binds `viewModel.uiListLiveData` via `observeList` to the adapter and `listLayout.refreshLayout`. A click opens the detail page through `NewHtmlActivity.openActivity`. What these single-letter names stand for is unclear from this file alone. The surrounding code, however, makes the intent plain: `i0` sets the empty view, `y()` returns the data list, and `mW2` is the refresh-layout callback argument. The analyses fragment is getting the same treatment. There the `mW2` parameters become `RefreshLayout`, `y()` becomes `data`, `i0` becomes `setEmptyView`, and it already observes with `observeUiList`.

I'll type both callback parameters as `RefreshLayout` from the smart refresh library and import it. I'll use `adapter.data` and `setEmptyView`, switch the observer to `observeUiList`, and open pages with `NewHtmlActivity.startPage`. The `mW2` and `observeList` imports then go away. I considered keeping thin aliases so the old names keep compiling. But the analyses fragment already drops them, and aliases would only hide the names again, so a direct rename is cleaner.

The click handler keeps its guard. An index outside the current list, such as a stale click during a refresh, returns early through `getOrNull` before any URL is built. The id still goes through `ifNull()` once for the URL and again for `trackClick`, so the tracked id and the opened page still match. I still need to confirm that `NewHtmlActivity.startPage` takes the same `(Context, String)` arguments as `openActivity`. I also need to check that `observeUiList` accepts the lifecycle owner, adapter and refresh layout in the same order and hides the skeleton as before. If `onRefresh` and `onLoadMore` are passed as method references to the refresh layout's listeners, their new signatures must match what those listeners expect.

A test should pin down a few things. Pull-to-refresh calls `viewModel.refresh()` and hides `refreshTip`. Load-more calls `viewModel.loadMore()`. An empty list shows the no-records view. A click on a valid position opens the URL built from `activeH5Url` plus the FX Street path and item id, and tracks the same id. A click on an out-of-range position does nothing.